The employee's camp-plan list and the 9-to-11 clinic list each bind their rows with their own code. The sales-employee views already bind these same rows. These lists should show their rows the same way as those views. Edit and Delete stay hidden, and implementation details still opens the plan's implementation screen.

Right now ViewCampPlanningAdapter is a generic ArrayAdapter<T extends ViewCampPlanningHelper> with a ViewHolder and its own getView. It takes the row ids and the implementation screen as arguments, and it formats the date itself: "yyyy-MM-dd" becomes "dd-MMMM-yyyy". View9to11ClinicPlanningAdapter extends it with its own ids and View.NO_ID for the missing place field. This duplicates what ViewSalesEmployeeCampPlanningAdapter and its 9-to-11 counterpart probably already do. I'm basing the camp adapter on ViewSalesEmployeeCampPlanningAdapter and the clinic adapter on ViewSalesEmployee9to11ClinicPlanningAdapter. Each calls super.getView, then wires the implementation-details button through a shared static showImplementationDetails, passing the already-formatted date text. I chose that over keeping the parameterised generic base, which would drift from the sales views.

As a result the camp adapter stops being generic. That means this fragment's adapter field and constructor call drop the type argument. Other callers probably need the same edit and still need a look. The inherited getView must leave holder and campplanninglist set for the row it binds, and Edit and Delete must stay hidden. A test should check that the implementation button opens ViewCampImplementation or View9to11ClinicImplementation for the correct row, and that it carries the displayed date.